The code that opens the shared "classylivewallpaperlite" preferences passes a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. Every such call, in the wallpaper service, the renderer and the tests, should state the mode by its named Android constant so the access mode is explicit and consistent.

In this file the engine's setup builds a CarbonRenderer and passes it the result of getSharedPreferences("classylivewallpaperlite", 0). Numerically, 0 is the same as Context.MODE_PRIVATE, so the literal works. The problem is readability and consistency. The other modes are deprecated, and a magic number invites someone to wonder whether a different value was meant. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The service inherits getSharedPreferences, so only the constant needs the import. Behaviour does not change, because the same file name and the same mode value are used.

For consistency, the same substitution goes everywhere this preference file is opened. That means CarbonRenderer's mipmap write and the Robolectric tests for the service, the settings screen and PresetManager, each with its Context import where one is missing. No new test is needed. The existing tests should keep passing and keep reading the same preferences the service writes.